Several Robolectric test classes, including CWebViewPluginTest and BBBPermissionsTest, each carry their own private copy of the same helper. It drains the main looper and collects the messages sent to Unity. The copies can drift apart and have to be changed in many places. The tests should share one definition that behaves the same everywhere.

Today each test class defines a private static takeMessages(). It idles the main looper through shadowOf(Looper.getMainLooper()). Then, while synchronized on UnityPlayer.messages, it copies the list into a new ArrayList, clears the original and returns the copy. The body is identical in CWebViewPluginTest and BBBPermissionsTest, and probably in other test classes. Only the duplication needs fixing; the behaviour is fine.

The test host already provides StartApp, so I will move the helper onto StartApp as a public static method. Each test then uses a static import of StartApp.takeMessages, and the call sites stay as they are. A plain utility class would also work, but StartApp is already imported by these tests and belongs to the test host. The moved method must keep the same order: idle the looper first, then copy and clear under the lock, so messages posted while idling are not lost. The UnityPlayer and ArrayList imports become unused here and can go. Looper and shadowOf may still be needed for other uses, so that needs a look. The remaining test classes need the same edit. The existing tests passing unchanged is enough to pin this down.